In the started training plan, tapping a calendar day in the microcycle view can only report a non-null date, but some days have no date to give. The tap needs to pass "no date" through the calendar day adapter, the microcycle view holder and the plan adapter up to the screen, so that those days are handled rather than failing.

Today `TrainingPlanStartedMicrocycleViewHolder` implements the calendar day adapter's `TrainingPlanStartedCalendarDayListener` with `onTrainingSelected(date: String)`. It just forwards the date to its own `TrainingPlanStartedMicrocycleListener`, which also takes a non-null `String`. The day view holder's callback, the day adapter's callback and `TrainingPlanAdapter`'s `onTrainingMicrocycleSelected` all use a non-null date as well. A calendar day without a date therefore cannot be reported through this chain. I could coerce a missing date to an empty string at the day level, but that hides the case and leaves every receiver to guess what an empty string means.

Instead I am making the parameter `String?` along the whole chain: the day view holder listener, `TrainingPlanStartedCalendarDayAdapter`, this view holder's two methods, `TrainingPlanAdapter`'s anonymous listener, and `TrainingPlanListener.onTrainingMicrocycleSelected`. Kotlin needs matching signatures, so every override has to change together. The final `TrainingPlanListener` implementer, probably the fragment, still needs a look to decide what a null date does. A test should check that tapping a dated day forwards that exact string and that a day without a date forwards null.